Several mappers and repositories build Flowables through single-letter factory calls such as Flowable.o, Flowable.p and Flowable.g. These are hard to read, and a reader cannot tell what each call emits. The code should instead use RxJava 3's public, named Flowable factories, with no change in behaviour.

In GetMapper, case 10 expands a PricePlan's getTypes() through Flowable.o. Case 16 wraps a throwable with ErrorMapper.toRepositoryException, logs it and returns it through Flowable.g. By how they are used, o takes an iterable and emits each element, g produces an error, and p elsewhere wraps a single value. Those map to fromIterable, error and just in RxJava 3's public API. I'm switching to those names so the meaning shows at the call site, and I'm doing it across every file that uses the short forms so the codebase stays consistent.

This is meant to be a pure rename, so emissions and the values reaching Timber must stay the same. One thing to check is whether o, p or g are also called anywhere with a different argument shape, such as arrays or varargs, where the mapping would differ. Other short calls, like .f, .v, .t and .E, are out of scope for now. Existing tests of these mappers should pass unchanged. A useful test pins down two things: case 10 emits each price-plan type in order, and case 16 fails with the wrapped RepositoryException.